In the HMGSDKAPI wrapper, the role-data and pay methods copy the caller's bean into the base-SDK type using Gson. The local names there are misleading: the Gson instance is called `json`, and the serialized strings and converted objects have names like `gameRole`, `payParams` and `payParams1`. Rename them so a reader can tell the converter, the JSON string and the base-type copy apart. Behaviour must not change.

Both methods follow the same pattern. They create a Gson, serialize the hmg-side bean to a string, then deserialize that string into the com.common.gamesdk base class. The role method hands its copy to the base class as `baseGameRole`. In pay the copy is `payParams1` and goes to super.pay. The Gson object is named `json`, so `json.fromJson(payParams, ...)` reads as if a JSON string were parsing itself. `payParams` is really a string, and `payParams1` is the object actually passed on. Each time I read these lines I have to track the types to follow them.

I'll make the two methods consistent. The Gson instance becomes `gson`, the serialized string becomes `json`, and the pay copy becomes `basePayParams` to match the existing `baseGameRole`. `baseGameRole` keeps its name. I'm leaving the conversion approach and the existing comments alone. The comments about transient and static fields being dropped and the caller's bean being decoupled still describe the behaviour exactly. The catch block that rethrows the base SDKParametersException as the local one also stays as it is. This is a pure rename of locals, so no callers or other files are affected. Existing tests for role reporting and pay should pass unchanged. At most, a test could confirm that super.pay still receives a base-type PayParams whose serialized fields match the input bean.